HomeFragment has two names that say nothing about what they hold. One is a boolean field called sddd, which remembers that the user was sent to the app settings to grant the camera permission. The other is a local variable called ss in the banner click handler, which holds the activity class to open. Both should get names that say what they are for. This makes the scan-permission retry and banner navigation readable, with no change in behavior.

At present the permission callback in the scan flow opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package and then sets the field sddd to true. When onResume runs and finds the flag set, it clears the flag and calls performCodeWithPermission() again, so the request is retried once. The Javadoc above onResume already explains this, but it has to cite "sddd", which tells a reader nothing. I'm renaming the field retryScanOnResume and updating that comment too. In the banner handler, when bannerBean.aDType == 1, the code resolves "com.cytaren.consumer.ui.activity." + bannerBean.androidNative with Class.forName and starts it. I'm renaming the local ss to activityClass.

This is a pure rename, so all the logic stays as it is. The clear-before-call order in onResume stays, and so does the single retry and the ClassNotFoundException catch. The field is private and ss is local to the try block. All uses are probably inside this file, but a quick search for sddd elsewhere, for example in reflection or a subclass, is still worth doing. No test needs to change. If there is one around the permission flow, it should still confirm that returning from settings triggers exactly one retry and that a later resume does not trigger another.